The purview test in PurviewJobsTest gives each module's full right mask as the raw literal 0xffff. The project is replacing magic numbers with named constants for operation codes, catalog ids and rights. This test should follow suit, so readers know what the value means and it stays in step with the library's definition.

The test builds a ModuleStructure from pairs in codeRight. For each pair it creates a Module, sets its syqx field to the literal 0xffff, and then applies the per-module right with setRight. The hex literal is meant as "all purview bits", but nothing in the test says so. If the library ever changes the width of the full mask, the test quietly drifts from it. The same cleanup is happening elsewhere: servlet log names now use named operation constants, ServerUtil and the managers use MaintainType values, and the CKCZ tests use WmsServlet.CATALOG_CKCZ.

I will import com.solrinix.purview.data.Constant and assign Constant.PURVIEW to syqx. I'm assuming PURVIEW is the full-rights value; I should check that it really equals 0xffff, or the test's meaning changes. I won't add a local constant in the test, because that would just be another copy. No other logic changes, so the existing assertions should still pass unchanged.